The lip art helper's reactive code refers to its stream types, schedulers and callbacks through short names like u_2, z_2, e_2, f_2 and a_2. Nobody can tell at a glance which is a Single, a Completable, a consumer or the main-thread scheduler. Its public signatures push the same unclear names onto callers such as the camera lipstick panel and the video consultation code. The helper and its callers should spell out the standard RxJava and RxAndroid types they actually use, so the code can be read, reviewed and changed safely. Runtime behaviour must not change.

Today the helper builds its streams from types with opaque names. queryHasPremiumLipArt returns a u_2<Boolean> made with u_2.G and observed on a_2.c(). storeSingle is typed e_2 and falls back to xt.a_2.k(). queryPremiumItems chains into xt.a_2.n { storeSingle }. The download functions take an f_2 progress consumer and return u_2 or z_2. From how they are used, u_2 is a Single, z_2 a SingleSource, e_2 a CompletableSource, xt.a_2 the Completable class, f_2 a Consumer, and a_2.c() the Android main-thread scheduler. eu.a_2.c is passed where an empty completion action belongs. None of that can be seen from the names, and that is the whole problem. The logic is fine. It just can't be read.

My plan is to swap each name for the RxJava type it stands for. u_2 becomes Single and u_2.G becomes Single.fromCallable. u_2.K becomes Single.just. z_2 becomes SingleSource and e_2 becomes CompletableSource. xt.a_2.k() becomes Completable.complete(), xt.a_2.n becomes Completable.defer, and a_2.c() becomes AndroidSchedulers.mainThread(). f_2 becomes io.reactivex.functions.Consumer, and eu.a_2.c becomes Functions.EMPTY_ACTION. I'm deliberately leaving the operator calls alone: e0, Q, P, e, b and observe. Those are method names on the same objects. Renaming them is a separate and much riskier job, and I want this step to change types only.

There is one alternative the code hints at: importing everything under short aliases and touching fewer lines. I'd rather use the real names, since readable signatures are the whole point. I'll fully qualify io.reactivex.Completable and Functions at their few call sites so the import list stays small. The deferral in queryPremiumItems has to stay a defer. The comment says storeSingle is recomputed on every read, so shouldUseCache() must be checked when the stream is subscribed, not when the chain is built. An eager Completable would quietly break that. The stated ordering must also hold: sync first, then the save-state or fallback step, then marking the query in preferences.

Some edge cases are worth care. downloadFirstItem and toPreviewInfoSingle both read index 0. In toPreviewInfoSingle, the Single.just for an empty list is built but never returned. I'm keeping both functions exactly as they behave now, because this work must not change behaviour. That empty-list path still deserves a separate look. queryHasPremiumLipArt and createPreviewInfo must keep subscribing on YmkDatabase.QUERY_SCHEDULER, and queryHasPremiumLipArt must still observe on the main thread.

The public signatures change type names: queryHasPremiumLipArt, downloadItem, downloadItemByGuid and getPreviewInfo, plus the Consumer parameter. So every caller that names the old types has to move in step. CameraLipstickPanel, VideoConsultationUtility and EyeShadowPanel each use some of u_2, z_2, e_2, xt.a_2, zt.a_2.c() and eu.a_2.c, and probably more files do too. I'll search the project for each of these names, so nothing is left mixing the two vocabularies. If the old names were real classes rather than aliases of the RxJava types, mixing would fail to compile.

Tests should lock down behaviour rather than names. queryHasPremiumLipArt should emit its result on the main thread. queryPremiumItems should run the sync, then the store step, and only then mark items as queried. Because of the defer, storeSingle should read shouldUseCache() on each subscription. downloadItem should still pass progress to the given consumer. Beyond that, a clean compile of the helper and all its callers is the main check that the types line up.